The local that holds the notifier saved and restored around onCreate has a misleading, inconsistent name. It is previousInjectionpageHelper here and previousContext in the view-history activity. The name should say plainly that it is the previous OnViewChangedNotifier, the same way everywhere, so readers don't misread what gets restored.

In onCreate, the fragment calls OnViewChangedNotifier.replaceNotifier(injectionHelper) to install its own notifier. The returned value goes into a local, then initServices and super.onCreate run, and the saved notifier is put back. The local is called previousInjectionpageHelper. That suggests it is some kind of helper or page object, when it is really the notifier that was active before. ViewHistoryActivity_ has the same swap but calls its local previousContext, which is just as misleading. Someone reading either method could think a context or helper is being restored.

I'm renaming the local to previousNotifier in both places, since that describes exactly what replaceNotifier returns. Behaviour stays the same: the swap still covers only initServices and super.onCreate, and the restore still runs right after. This is a rename of a local variable only, so no test needs to change. Other generated classes with the same pattern probably deserve a look for the same naming.